The layer compaction stage still declares its per-node maps as the old general NodeMap type and takes a Graph in isMarkedAlongPath. Much of the surrounding graph code, including GivenLayersLayerer.layerOf and the creation factories, now expects NodeBoolMap and DataHolder. The stage should use those same types throughout: the local maps, the parameters of its helper methods, and the graph argument of the path-marking check. Until it does, the stage is out of step with its callers and callees, and it probably no longer compiles against the updated layerer signature.

Right now LayerCompactionStage declares its per-node maps as NodeMap. That covers topNodes, bottomNodes, nodeIndex, nonFixers, integralLayers and distLayers, all created through graph.createNodeMap(). The same NodeMap type carries through the parameters of addEdgeConstraints, the group-handling helpers, computeExtremes, createLayerDummies and addPortConstraints. The stage calls new GivenLayersLayerer().layerOf(graph, integralLayers, distLayers). That method's signature now takes a NodeBoolMap for the layer coordinates, so the stage has to hand over that type. isMarkedAlongPath still takes a Graph, while the rest of the codebase is moving toward DataHolder as the general graph handle.

The cause is a type consolidation across the graph packages. Other files are switching NodeMap to NodeBoolMap, EdgeMap to CostMap, DataProvider to DataMap, and Graph to DataHolder, and they are collapsing several package prefixes into app.graph. This stage imports the old names. I'll swap the imports: Graph becomes DataHolder and NodeMap becomes NodeBoolMap. Then I'll retype every declaration and parameter that used them. The edge-side maps here, outIndex, inIndex and edgeVisitMark, are already CostMap, so they stay as they are.

I could wrap or cast at the one layerOf call site and leave the rest alone. That would give two map vocabularies in a single class. The maps also flow between helpers: topNodes and bottomNodes go from the entry point through the group recursion into computeExtremes and createLayerDummies. A partial change would just move the mismatch to the next boundary. A uniform rename keeps the signatures aligned with what createNodeMap is expected to return after the consolidation. I still need to confirm that createNodeMap on LayoutGraph really returns a type assignable to NodeBoolMap. The Route and FamilyTreeLayouter changes assign GraphFactory.createNodeMap() to NodeBoolMap the same way, which suggests it does.

The name NodeBoolMap is a little odd for maps that hold integer indices (nodeIndex) or levels (the l / level parameter). My assumption is that the type supports the same get/set and getInt/setInt operations NodeMap offered. Before relying on that, I have to check each accessor the stage uses on these maps. The same goes for isMarkedAlongPath: it uses edgeMarks and walks up through lflags, and whatever it calls on its graph argument must exist on DataHolder. The function returns false immediately when edgeMarks is null, and that early exit must keep working.

Other code probably needs attention too. Anything that overrides or calls the protected addEdgeConstraints with NodeMap arguments has to move to the new type. The DataMap used for the temporary swap of the GroupingKeys.nodeIdKey map is already the target type and needs no change. The listeners installed at the end capture nodeIndex, which is declared final, so they should still close over it without trouble once it is retyped.

Behaviour should not change, so the tests should pin that down. On a grouped graph with nested groups, computeExtremes should still pick the first child on ties for top and bottom. layerOf should return the same layer count, and the resulting layering should match. Edge cases include an empty graph, where layerOf returns 0 early, and graphs with split edges. A test should also confirm that isMarkedAlongPath returns false when there are no edge marks.